The contact detail screen's share action from the toolbar has no test coverage. It should send the user to choosing message recipients for that contact. A test should lock this in so the flow doesn't silently break.

ContactDetailJobTest already opens a contact's detail through openDetail and waits for its content with awaitText, then exercises actions such as the edit path. Nothing checks the toolbar's share entry, R.id.contact_share. Sharing a contact hands it to messaging, and a regression there would go unnoticed. So I want a test that triggers the menu item the way the toolbar would, through performIdentifierAction, rather than clicking a view. The assertion needs to be true for that call, so the item must actually be handled.

The test then takes the next started intent with StartRunner.awaitStarted. It should pin two things: the target is com.welrerio.legacy.presentation.message.MessageToSelectionActivity, and the extra "key.contact.id" carries the contact's id, "c8" for the "Budget planning" fixture. I'll wait for "Lumbergh" first so the detail has loaded before the menu is used. I still need to check that the fixture really maps to c8.